The "注销账户" (delete account) row on the mine page doesn't delete anything. After the user confirms, the app only forgets the local token, resets the header and opens login. The server is never told, so the account is still there. Confirming should ask the server to delete the account for the current token. If the server refuses or can't be reached, show "注销失败" so the user knows. Also, leaving the page before the user-detail answer arrives must not crash when the avatar is loaded.

Today the confirm handler for "注销账户" sets SaveUtil.token to null, loads the default head image and placeholder name, then starts login. This is the same as "退出账户", except for the dialog text. Nothing goes over the network, so "delete" is really just "log out". The request body needs the token, and the handler clears it right away. So the delete call has to run first and capture SaveUtil.token into its JSONObject before the token becomes null. ApiConfig also needs a user/delete endpoint next to user/edit.

I keep the local logout unconditional and don't wait for the server's answer. The flow then stays the same as today, and the user lands on login at once. The answer arrives later. Anything other than status 1, or an onError, shows the "注销失败" toast. For parsing I reuse the UserEdit response class, because I only need its status field. I probably should check that its shape matches what user/delete returns. Blocking logout until the answer arrives would be an alternative, but it adds a waiting state the page doesn't have. The delete request goes through OkHttpUtils.postJson like the existing calls. The toast helper takes the fragment. Since the page is probably left by the time the answer arrives, I still need to check how toast behaves once the fragment is detached.

That same timing problem already exists in start(). The user/detail callback passes head_view straight into Glide's into(). If the page has been left, the synthetic view lookup probably gives null, and loading into it would blow up. tvName already uses a safe call. I'll wrap the Glide load in head_view?.let so a late answer is simply ignored. The early return on a null detailData.data stays as it is.

Tests should pin several things. Confirming the dialog sends exactly one user/delete request carrying the token that was stored ("t1"), not null. With status 0, the token is cleared, LoginActivity is started and "注销失败" is toasted. The test server needs a way to hold a path's answer until the test releases it. Then a test can leave the page while user/detail is pending, release the answer, and confirm that nothing crashes. The case with no token should still do nothing.